When the visit report's summary can't be built from its template, the user sees the "Error generating summary" toast and the placeholder. The summary input still reports its content as set, though, because the summary view stays visible behind the placeholder. A failed summary therefore counts as filled in, and the form can go out with no real summary. A failed build should leave the input counted as not set, with only the placeholder showing.

In SummaryInputView's onPostExecute, the progress indicator is hidden and summaryWebView is made VISIBLE before the result is checked. The existing comment already admits that on error the WebView stays visible, so isContentSet returns true even though only the placeholder text means anything. On an empty result the code shows the placeholder and the toast but does nothing about the WebView's visibility. The fix is to make the WebView visible only in the non-empty branch, just before the content is loaded, and to correct the comment. I'm keeping isContentSet as it is and relying on visibility staying accurate. Another option would be a separate flag tracking success, but isContentSet probably keys off WebView visibility already, so fixing the visibility is the smaller and more honest change. One thing I still need to check is whether summaryWebView starts out hidden, so that a first failed build doesn't leave it visible from layout defaults.

For the test, I'll build a SummaryInputView with a template whose HTML-only form, an unclosed br, makes summary generation fail. Then I'll click the placeholder and wait for the "Error generating summary" toast via ShadowToast. The test should assert that isContentSet is false and that the placeholder is VISIBLE, which pins down both the reported state and what the user sees.